When a user with several cars adds an "other" fuel record, the add screen should preselect the car the user has marked as default. It should not fall back to whichever car happens to come first. This matters because users expect their chosen default car everywhere, and a wrong preselection leads to records logged against the wrong vehicle.

The test for adding and editing an other-record currently saves only one car, 川A40004, and waits for that plate on the add screen. With a single car, the test cannot tell "first car" apart from "default car". I want the test to save a second car, 川B40005, mark it default through my/setdefaultcar with the id returned by saveCar, and then expect 川B40005 in txCarPlate. The default car is saved second on purpose, so a screen that just takes the first or oldest car fails. The comment notes that the default car comes first.

The app side probably needs a look: how AddOilRecordeActivity, or the list it reads from, orders cars or chooses the default, and whether the test backend honours setdefaultcar. Everything after the car card, such as the date picker, stays the same. The test should pin down only that the default car's plate is the one shown.